Curtain timers store the slider position uninverted, so the timer is saved with a different value than the one a live move request sends. Timers should carry the same inverted position as the move request. Also, after the curtain moves, the automatic "stay" state sometimes isn't posted, leaving the curtain stuck in "move".

In CurtainHelper, getTimerParams puts mCurrentPos straight into "pos". Its own comment says this is the local position, not inverted. The move request sends the inverted value, so a timer saved at 40 locally stores 40 when the device expects 60. I'll store 100 - mCurrentPos so a timer matches what a direct move sends, and I'll update the comment example to match. The status field stays statu as it is now.

The second problem is in the handler's case 2. It only switches statu to "stay" when !mStay. A comment there assumes step 1 always sets mStay to true first when both messages are queued together, so on those paths the stay is never posted. I'd rather gate on what actually matters: not in timer mode, and the current status is "move". That also stops a spurious stay when we're already stayed. The existing if(!isTimer) around postStay becomes redundant inside, but it does no harm. Tests should pin down a timer built at position 40 storing pos 60, and a finished move outside timer mode ending in "stay" with a post.